The personal-info fill-up screen, where a user adds customs details and ID-card photos, still uses helper calls whose names say nothing about what they do: the text watching on the consignee and ID-card fields, and the base activity's permission-request and hide-loading calls. These names need to match the current base activity and libraries so the screen builds. It should read like the other activities that are being moved off the same names. Behaviour must not change: the fields keep driving the input check, both photo slots still ask for camera and storage access, and the loading indicator still closes whether a request succeeds or fails.

Right now the activity hooks `consigneeInput` and `idCardInput` to `inputConsumer` through `b1.j(...).A5(...)`. It is unclear what those two names refer to, but the pattern is a text-change stream feeding a `Consumer`. Tapping `rl_photo_face_container` or `rl_photo_emblem_container` sets `photoIndex` to 0 or 1 and then calls `requestPermission` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The customs-info submit callback and both image-upload callbacks call `hideLoading()` on both the error and the success path. The upload callbacks also show "图片上传失败" on error, and a failed upload keeps the previous file id.

The need is mostly naming. I'll write the text watching with RxBinding2's `RxTextView.textChanges(...).subscribe(...)`, which states plainly what it does. The permission and loading calls move to `requestPermissions` and `dismissLoading`. Those are probably what `VBaseA` offers now, but I still need to check the base class for both, and confirm they take the same varargs and do the same thing, before relying on them. I'd rather call the library and the base class directly than keep a local wrapper with the old names. A wrapper would only hide the mismatch and leave these screens looking different from the rest of the project. The arguments stay exactly the same: the same three permissions, the same `photoIndex` assignment before the request, and the same dismiss calls in the same callbacks.

For edge cases, `inputConsumer` must still be a `Consumer<CharSequence>` so that `subscribe` accepts it. I also need to look at how `textChanges` handles the value already in the field when the subscription starts. The comment says `fillExistingData` only fills the views if `orderSn` and the address are already set, so whether the input check runs against pre-filled text depends on that behaviour and on the order of those calls. The returned subscription is ignored, as it was before. The same renames are needed in AddressEdtActivity, CustomsInfoActivity, PhotoCheckActivity and ExpressPriceDescActivity, along with the `i0` to `ObjectUtils` switch in AddressEdtActivity and ExpressPriceDescActivity. In AddressEdtActivity the anonymous `g_2<CharSequence>` still needs a look once its import is gone.

A test should check three things. First, typing in or clearing either field re-runs `inputConsumer`. Second, each photo container sets the right `photoIndex` and asks for all three permissions. Third, loading is dismissed on both the success and the error path of the submit and of each upload. On upload failure it should also show the toast and keep the previously stored front or back id.